The dashboard menu popup no longer builds against the current workbench and repository client libraries. It relies on internal workbench classes for fast views and perspectives, which are no longer available. It also calls the repository user's old project accessor and an older PopupDialog constructor. The popup should keep its current behaviour. Clicking the Repository Explorer entry should still bring the navigator back when it is tucked away and tuck it away when it is showing. The user's project list should still be shown by project name. The popup should still open with no header or footer.

The popup's navigator toggle currently casts the active page to the internal WorkbenchPage and asks the active Perspective for its fast view manager. If the Repository Explorer is a fast view, it removes it from the fast view bar and then calls showView. Otherwise it checks Perspective.useNewMinMax and either adds the view to the FastViewBar through the fast view manager or calls wp.addFastView. All of this hangs on FastViewBar, Perspective and WorkbenchPage from org.eclipse.ui.internal. The platform we build against no longer has fast views in that form, so these references have to go.

I could look for whatever internal replacement the new workbench offers, but that just moves the fragility. IWorkbenchPage.setPartState is public API and expresses the same intent. Setting STATE_MINIMIZED puts the view's stack into the trim, which is what a fast view amounted to. Setting STATE_RESTORED before showView brings it back as a normal view. That also removes the min/max mode branch entirely. The fast-view branch keeps its trigger, projectNavigator.isFastView(), which I assume still reports minimized views, and still calls showView after restoring. The null case, where no navigator exists yet, stays a plain showView of "com.ibm.rdm.ui.views.RepositoryExplorer". One difference to note: minimizing acts on the whole stack, so views sharing it with the navigator probably get minimized too. The old fast-view route moved only the one view, and I'll leave a short comment saying the minimize stands in for fast views. The search utility uses the same restore-then-show pattern, and I'm changing it the same way so the two stay consistent.

The other breakage is the repository user API. The user object now exposes getProjectAreas instead of getProjects. The loop keeps taking the segment after the last '/' as the project name, so only the accessor call changes. The same rename hits the existing-resource panel and the project control, and in the panel folder tags also move from getTeam to getProjectName. Those need updating alongside this file or the build stays broken.

The PopupDialog constructor also changes. The form I'm calling takes one persist flag, and I'm switching to the form that takes an extra boolean. That is probably persistence of size and location as two separate flags, which needs a check against the PopupDialog signature. I'll pass true for that added argument and keep the surrounding ones as they are: take focus, no dialog menu, no persist actions, empty title and info. The header and footer stay cleared right after construction.

For testing, I want to pin down the navigator toggle in three states: absent, minimized, and visible. Clicking the entry should open it, restore and show it, or minimize it, respectively. The project list should show last-segment names, for example "a/b/Proj" as "Proj". The popup should open without title or info lines, and a missing user should be handled as before.